The DAO for watch rows is named ScreenStateHolder, which says nothing about watches or storage. Its method names also mislead: removeEntry actually updates a row, and setEntry actually deletes one. Anyone reading the accuracy calculators or the backup restore code can easily misread what gets persisted. The watch DAO and its methods should have names that match what they do, in the usual Room style. Behaviour must stay exactly the same: the same queries, the same insert, update and delete semantics, and the same converter registration.

Right now AppDatabase_Impl holds a lazy watchDao typed as ScreenStateHolder. newWatchDao builds it as a ScreenStateHolderImpl, and getRequiredTypeConverterClasses registers ScreenStateHolderImpl.getRequiredConverters() under ScreenStateHolder::class. In the implementation, getEntry runs the by-id query and getEntries selects all rows. addEntry goes through the insert adapter, but setEntry goes through the deletion adapter and removeEntry through the update adapter. So a caller like updateWatchAccuracy, which ends with removeEntry(watch), is really saving the recomputed summary. replaceWatch in the backup code calls setEntry and then addEntry, which is a delete followed by an insert. The names invite bugs.

I'll rename the interface to WatchDao and the implementation to WatchDao_Impl, matching Room's generated naming. The methods become findById, getAll, insert, delete and update, each named after the adapter or query it actually uses. I don't want a typealias or doc comments over the old names, because the wrong verbs would still be what callers type.

In this database class the lazy field type, the abstract-method override, the factory's return type and the converter map key all have to move together. The map is keyed by DAO class, so a stale key would mean the converter lookup for the watch DAO no longer matches its type. MeasurementDao stays as it is. The delicate part is at the call sites: every removeEntry has to become update and every setEntry has to become delete. A mechanical swap the other way would silently change behaviour. Kotlin property access such as watchDao.entries has to become watchDao.all. I should still check the other callers of the old interface across the project.

Tests should pin down three things. After updateWatchAccuracy, the watch row keeps its id and carries the new summary values. A restore via replaceWatch leaves exactly the backed-up watch. The converters resolve under the new DAO class.